The FTP connection code is hard to read. The default ports are bare numbers (990 for implicit FTPS, 21 for FTP and for the proxy), and the login result is held in a variable named `in`, which looks like a stream. Make it self-explanatory so that maintainers can see the intent without guessing. Behaviour must not change.

In the connect path of FtpFileSystem the port falls back to 990 when config.protocol == 2 and to 21 otherwise. The proxy connect also falls back to 21 when config.proxyPort is not positive. These magic numbers hide what they mean. I'll use the library's named constants instead: FTPSClient.DEFAULT_FTPS_PORT for the implicit-TLS case and FTP.DEFAULT_PORT for plain FTP and the proxy. Commons-net already defines these, so adding my own constants would only duplicate them. The values should still be 990 and 21, so the ports chosen stay the same. I need to make sure FTP and FTPSClient are imported in this file.

The boolean from c.login, whether with or without the account, is called `in`. I'm renaming it to `loggedIn` so the check that throws CloudFrontException with the reply string reads plainly. This is the same kind of naming cleanup as renaming list1 to listResources in WebDavFileSystem. Nothing functional changes, so existing connection and login tests should still pass. A small test could check that with port 0 the protocol-2 path picks 990 and the other path picks 21.